HTTP requests built by HttpUtil are malformed. Its string table holds only empty entries, and the query-string separators are empty too. A GET with parameters produces a URL where the query marker is never placed correctly and keys and values run together. Ad fetches that go through this helper, such as the video ads fetch, cannot reach the server with usable parameters. Requests need properly formed URLs and query strings.

Right now every entry in the static value array of HttpUtil is an empty string, so after decode the strings table is all empty. Anything that reads HttpUtil.strings gets nothing useful, including strings[4], which is appended to the URL before the parameters. Three literals are also empty. The check url.endsWith("") is always true, so that append never runs. The parameter loop appends "" between entries and between each key and its encoded value. The cause is simply missing content. The fix is to put real encoded values into the table, the same way the neighbouring VideoAdsFetchTask table is being filled, and to use "?", "&" and "=" in those three places. I am keeping the decode-at-class-load mechanism and the existing indices rather than restructuring, because other callers probably index into strings by position.

Edge cases to check. A URL that already ends with "?" must not get another separator. An empty params map must leave the URL alone. The loop puts "&" before every entry, including the first, so I still need to look at how urlPlainParam is joined to urlSb to confirm that a leading "&" is handled. Tests should pin down that a base URL plus two parameters gives the marker once, keys paired with "=", pairs joined by "&", and values passed through Uri.encode.